When two "Message" pushes for the same thread arrive one right after the other, the screens that reload on a push can end up showing the wrong content. The open thread should reload from the newest page and replace what is shown. The messages list should reload in place, and if the user has scrolled down, the next page should follow the first again. Instead, overlapping reloads can append or duplicate pages. A quick burst of pushes should settle to the same result as a single push.

Today a "Message" push makes the open thread reload from its newest page, and makes the messages list reload in place. The tests only ever deliver one push at a time, so neither screen is exercised when two reloads overlap. The likely fault is that the second reload starts while the first is still loading. A late response from the first reload, or from a page request that was already in flight, then gets merged onto the fresh result instead of being dropped, so the count grows or pages repeat. I still need to check how the thread and list screens track their pending loads, and make a new reload supersede any older one rather than add to it.

I would rather make stale results be ignored than debounce pushes in the messaging service. Debouncing hides the symptom and can delay a real update. It also would not cover a reload that collides with a page load the user started by scrolling.

In this thread test, the push helper takes a count and calls onMessageReceived on one service that many times, so the burst is deterministic. After "Shift note 13" appears, the test idles a further second so that any late reload can land. It then asserts exactly 10 rows, with "Shift note 4" first. On the list side, the thread-301 push moves up to run while the list is scrolled to 11 threads, delivered twice. After idling it still expects 11 threads, with thread 201 at position 10. The TripCancel call simply passes 1.